Friend rows in the friends list are recycled for different friends. Nothing ties a row's live data, such as a friend's score, to the item it currently shows. When a row is reused, the old subscription can linger, so a row may show stale or wrong values. Each row should follow only its current friend.

Today FriendItemView holds a mutable `item: FriendsBase?`. It has nowhere to keep a subscription to reactive data such as a friend's score. Because views are reused across items, whatever subscribes for one friend has no owner. It is never released when the row switches to another friend. I want the row to own exactly one binding. Binding a new item should replace the previous subscription. I'm adding an `ItemBinding` field plus a `bindTo(subscribe: () -> Subscription?)` that delegates to it. Taking a factory instead of a ready subscription lets the binding decide when to subscribe, probably only while attached.

The friends helpers also get a `LayoutGroup.bindTo` over `whileOnStage`. That one is stage-scoped, not per-item, so it doesn't fit replacement on reuse. The member `bindTo` should take precedence over that extension for FriendItemView. I still need to check that callers resolve to it. A null return from the factory must simply clear the binding. Tests should pin down that rebinding disposes the prior subscription, and that a null factory result leaves nothing active.